The date helper class DateUtils2 offers several near-identical ways to turn a timestamp into text (format, formatDate, formatTime). Its parse method's name does not say what unit it returns. Callers mix these freely, so it is hard to tell which to use or what unit they expect. The date and logging helpers need clear, consistent names, with every screen showing the same dates as before.

In this activity, the header text joins "美国利率决议" with DateUtils2.formatDate applied to the first item's meeting_time. The countdown's onFinish logs through LogHelper.log. Other screens reach the same kind of formatting through DateUtils2.format or DateUtils2.formatTime. The bond views call DateUtils2.parseDate and divide the result by 1000 to get seconds. The trouble is the overlapping names, not any one wrong result. A reader cannot tell whether these methods differ or what unit each wants. Here meeting_time is multiplied by 1000 to compare with System.currentTimeMillis(), so it is in seconds. The chart axes also format seconds.

I want a single clearly named formatter, a parse method whose name says it returns milliseconds, and a logging call whose name states its level. I will switch every caller rather than keep aliases, so the confusion does not come back. The risk lies in units. Each formatter may have treated its argument differently, so the merged one must accept what these callers pass, probably seconds. MessagesAdapter's updated_at still needs a look. A test should fix a known seconds value to its expected string under a fixed time zone, and should check that parsing "yyyy-MM-dd" returns milliseconds.